The device-info code in SdkInfo has misleading names. The value from getSubscriberId() is an IMSI, but it sits in a variable called simOperatorName. The carrier string is called ProvidersName, capitalised like a type. There are also throwaway locals for the IMEI and OS version. This makes the carrier-detection logic hard to read and easy to misuse. The code should say what each value really is, and behaviour should not change at all.

Right now the SdkInfo device-info method reads tm.getSubscriberId() into simOperatorName and passes it to setImsi. It then checks its prefix: 46000 or 46002 gives 中国移动, 46001 gives 中国联通, 46003 gives 中国电信. The result goes into a local ProvidersName, which it hands to setProvidersName. The name simOperatorName is simply wrong, since the value is an IMSI and not an operator name. A later reader might swap in getSimOperatorName() and break the prefix matching. I'll rename it to imsi, which matches setImsi, and make the carrier string a lowerCamel providersName. The imei and os locals are used once each, so I'll pass tm.getDeviceId() and Build.VERSION.RELEASE straight to their setters.

This is a pure rename and inline, so evaluation order and null handling must stay as they are. getSubscriberId() is still called once, and the null check still guards the prefix tests. An unknown prefix still sets an empty provider name. The +86 phone-number stripping and the surrounding try block stay as they are. The same tidy-up is going into other files, for example the channleName typo and the parseLoginResXMl casing. I'll keep this file to naming and leave the logic alone. A test should mock TelephonyManager and check the IMSI, IMEI, ICCID and provider-name values for each prefix case, a null IMSI and an unknown prefix. It should also confirm that setOs gets Build.VERSION.RELEASE.